The order-detail screen for car-use orders refers to its layout, its title-bar icon and its highlight colour by raw integer IDs such as 2130968926, 2130837542 and 2131230785. These numbers are fixed at one build of the resource table, and nothing ties them to the actual resources. If resources are added, removed or renumbered, the screen can load the wrong layout or colour, or crash, and no compile error warns anyone. A reader also can't tell what each number means. The screen should refer to these resources through the generated R constants so that they stay correct across builds.

At present `initView` in UseCarOrderDealActivity calls `setTitleBar("订单详情", 2130837542, 0)` and `setContentView(2130968926)`. When the activity compares the current order with `oldorderinfo`, it colours each changed field with `getResources().getColor(2131230785)`. That covers departure time, start address, reach address, vehicle type, schedule flag and total price. These literals only work while the resource table assigns exactly those IDs, and any change to the resources silently breaks the mapping. The number alone also tells a reader nothing about which drawable, layout or colour is meant.

The cause is that the IDs are hard-coded and not taken from the generated R class. The fix is to name each resource through R. The title icon becomes `R.drawable.drawable_old_0026`, the layout becomes `R.layout.activity_use_car_order_deal`, and the highlight colour becomes `R.color.color_old_0041`. The names `drawable_old_0026` and `color_old_0041` are unclear about what they depict. I keep them rather than rename the resources, because other screens share them. UseCarWaitPayActivity, UseCarOrdersDetailActivity, UseCarOrderRetriewActivity and UseCarOrderUnPretrialActivity are getting the same `drawable_old_0026` title icon. Renaming the resource itself would widen the change beyond the ID conversion, and that can come later. One alternative the code suggests is to keep the numbers and add comments naming the resources, but that leaves the fragility in place. Another is to look the colour up once into a field, but that would change behaviour structure for no need here. A direct one-to-one swap keeps the logic identical.

Behaviour must not change. The comparison rules stay exactly as they are. An earlier value shows only when it is non-empty and differs from the current one, with a case-sensitive `equals`. For the price, the visible line takes `oldorderinfo.userpay` when that is non-empty, but the trigger is a difference in `totalprice`. I leave all of that untouched and swap only the identifiers. The single colour constant is used for all six fields, so every one of those six calls has to move to the same constant. If I missed one, the fields would quietly diverge the next time IDs shift.

The sibling activities need the same treatment, and the pattern has to stay consistent across them. UseCarOrderPretrialedActivity uses a different icon and colour (`drawable_old_0081`, `color_old_0053`). TortaVikOrderStatueActivity has a whole table of state icons and format strings. UseCarOrderRetriewActivity has a toast string. Each literal there maps to its own R entry, and I must not collapse distinct numbers onto one name. The R entries themselves have to exist in the resource files under these names. The values XML probably needs checking so that `color_old_0041` resolves to the same colour that 2131230785 did, and the same goes for the drawable and the layout.

`getResources().getColor(int)` is deprecated on newer APIs. Replacing it with `ContextCompat` is a separate concern, though, so I leave that call as it is.

A test should open this activity with an order whose `oldorderinfo` differs in each field. It should check that the expected layout inflates, since the finds for `tv_oldusecartime` and the others succeed only with the right layout. It should also check that each changed field carries the highlight colour and that its "[原…]" line is visible. A second case should use identical or empty old values and confirm those lines stay hidden and uncoloured. A build that compiles against R also catches any name that doesn't exist.